Saving watch progress for episodes and series writes through a generic upsert. This can probably disturb the existing stored row, not just refresh its progress fields. Progress saves should update a row that already exists cleanly and still create one when missing, the same way from every code path.

Today AppUtils writes progress through `episodeProgressDao().upsert` right after setting `updatedAt`, `isDeleted = false` and `dirty = true`. It also writes `serieProgress` through `serieProgressDao().upsert` in both the unmark path and the mark-watched path. `EpisodeProgressSaver` and `EpisodeProgressSaver2` call the same upserts. My guess is that the generic upsert replaces the whole row, or resolves conflicts in a way that loses state tied to the existing record. That would hurt the sync `dirty` flag and the soft-delete handling. The DAO contract needs checking before I rely on that reading.

Rather than patch each caller, I want dedicated DAO entry points, `updateProgress` for episodes and `saveProgress` for series, and I will route every caller through them. That covers AppUtils and both saver classes, so behaviour stays the same everywhere. The DAO side must still insert when no row exists, since a first watch has nothing to update. The delete branch in AppUtils stays as it is. Tests should cover three things. Saving over an existing episode or series row keeps its identity and any columns the entity doesn't set. A missing row gets created. Un-marking with a remaining last date still persists `watched = false`.